When the loyalty offer appears at checkout, the points label reads "minimum / maximum", but the maximum is wrong. It does not match the most the customer can actually spend. For example, with a balance of 8, a minimum of 5 and steps of 0.5, the label should read "5 / TND8.000". The right-hand figure should equal the top of the slider's range, both when the offer opens and while the slider moves.

Right now the maximum in pointsNumber is computed as (double) max / 10 + 1. The same expression appears in the initial setup and in the slider-change listener. Meanwhile the slider's selected amount is worked out as loyaltyProgram.getMinimumToUse() + progressStep * progress. So the upper bound follows a hard-coded step of 0.1 and a fixed offset of 1. It ignores the program's real minimum and step size. With any other configuration the label disagrees with what the slider can actually reach.

The fix is to show the value the slider gives at its last position: getMinimumToUse() + max * progressStep, the same formula already used for selectedAmount with progress set to max. Both places need this change, or the label changes as soon as the user drags the slider. Whether max itself is derived correctly from the balance is probably fine, but it deserves a look.

A checkout test should assert the label text before the offer is ignored. With balance 8, minimum 5 and step 0.5, it should read "5 / TND8.000".